The film player skips the address on a track's button (op 0), so clicking a linked shape in a film does nothing, and the film simply advances. A click inside a shape that carries a web link should open that address, resolved against the page, in the right window, and the film should stay on its frame.

Right now case 0 in the op reader reads the track number and then discards the button's characters, the same way case 26 does. Nothing is kept, so the mouse handler has no link to act on. I will keep the text per display track in a new array that grows alongside the others and is cleared whenever the track is shown again. A click will then look for the topmost linked track whose box holds the point. That box has to include its group offsets and, for outlines, the origin. A '^' flag means a new window and ':' means the same window. When a link is hit, the player should not advance the film.

The ImPlayerJobTest fixture film gains two links. One is absolute with a blank target on the yellow square. The other is relative with a self target on the picture. In the test I will capture what the applet host prints on each click. The relative address should resolve against the page directory, and after a short wait the frame should still be 3. The same assertions belong in PresentationPlayerJobTest.